The face-swiping activity tests carry their own helpers that other tests also need. Their private location helper tags every fix with the city 西安, even when it places the device at the Beijing coordinates of 故宫. The out-of-range test also logs in as a brand-new phone number built from the clock, so each run creates another account on the test server and the test never behaves the same way twice. The spots fragment test likewise repeats reflection code for setting a private field. I want these tests to use shared helpers, report the correct city for each location, and log in with a fixed known user.

Today FaceSwipingActivityTest has a private static locate(lat, lon). It builds a GPS Location, stamps the current time, puts "西安" into the extras under "city", and sets it as the last known location through the LocationManager shadow. The city is hard-coded, so the pass test that stands the user at 39.9170, 116.3980 (Beijing) still tells the app it is in 西安. That happens to work now, but anything that reads the city would see the wrong one. The same class also has newUser(), which logs in as "137" plus the clock time modulo 100000000, written as eight digits. Its comment says the point was to avoid an order from an earlier run counting as today's.

I want the location helper to take the city as an argument, and I want it shared in AppTestSupport so other tests can place the device the same way. I would rather not copy the Location-building code into each test class. The three call sites then pass the city that fits the coordinates: "北京" for the 故宫 pass test, "西安" for the 大雁塔 out-of-range case, and "西安" for the stranger case at 34.3850, 109.2790. With the helper gone, the Context, Location, LocationManager and Bundle imports are no longer used in this class. Whether AppTestSupport already has a matching locate or needs one added still needs a look, along with whether it builds the Location the same way.

Next, newUser. It is used only in faceButtonRefusesOutOfRangeOfflineAndLoggedOut. As the test's name says, that test expects the face button to refuse, so the run probably never places an order, and a fresh account buys nothing there. A clock-derived number makes the test depend on the server accepting an unknown user and leaves a new account behind every run. I will log in as the fixed "13800000001" instead, and then delete the helper. The pass test already uses the fixed "13800000003". I should still confirm that no step in the refusal test can create an order for that user. If one did, a later run could see "today's" order and take a different path.

The spots fragment test sets the static field SpotsFragment.isFirst through raw reflection. AppTestSupport already has a set(type, target, name, value) that does the same thing, but it is private. I will make it public with a short doc comment and have SpotsFragmentTest.firstList call it with a null target for the static field. After that, the Field import in SpotsFragmentTest may be unused and should be checked.

The tests themselves should keep pinning down what they do now. The Beijing pass test takes the face orders and shows the pass, then the stored pass the same day. The 大雁塔 test shows a refusal toast when out of range, offline or logged out. The stranger test shows "刷脸失败,请重试!". Now the reported city matches the coordinates in each case, and the out-of-range test uses a stable login.